Right now the only way to build a data source update is empty, or from JSON. A caller that already holds a new data source name and a new plain-text password has nowhere to put them in code. They want to create the update straight from those two values, with the password encoded the usual way.

DataSourceUpdate has a no-argument constructor and one that reads a JsonObject. It stores the new name in m_newDataSourceName and the password in encoded form in m_newEncodedDataSourcePassword. ConnectionInfo is gaining a direct (host, port, user, password, ssl) constructor that encodes through a private helper. I add a matching (newName, newPassword) constructor here so callers can build an update in code. The helper follows the same pattern: UTF-8 bytes passed through Base64Utils.encode. I would probably rather reuse ConnectionInfo's helper, but it is private, so I add a local private encodePassword.

An edge case is a null or empty password. Both should leave the encoded field null, which most likely means "no password change" rather than an encoded empty string. That still needs confirming against how the rest of the class reads the field, including the existing PasswordHolder import. A test should check three things. First, the name is stored unchanged. Second, a non-empty password, including non-ASCII characters, decodes back to the original through the class's existing decode path. Third, null and "" both leave the encoded password null.